The favourite-toggle click handler is hard to read and review because its imports, interface and field types use short names that say nothing about what they are. It should refer to the zero-argument function type, the mutable state holder for the favourite flag and the unit return value by their usual library names. Behaviour must not change: a logged-out click still only sends a dismiss event, and a logged-in click still flips the flag and updates the section and the selected game. This should match the neighbouring handlers getting the same cleanup.

Today FavouriteToggleAction implements an interface called a_2 and keeps the favourite flag in a field of type a1_2. Both branches of invoke return e0_2.a. From how they are used, these are the no-argument callback type, a mutable state holder and the unit value. When the user is logged out, the handler sends DismissEvent.INSTANCE to $onAction and returns without touching any state. When the user is logged in, it flips the flag first and then reads the new value: true expands the section and marks the selected game as favourite, and false calls collapseSection and sets favourite to Boolean.FALSE. The short names are the only problem. The logic is fine.

I could add local aliases or wrapper types with better names. That would put a layer between this class and the APIs it actually uses. I would rather import kotlin.Unit, Function0 and MutableState directly, so the class reads against types every Compose developer knows. Unit's field stays a for now, because renaming it is a separate step. This swap is only safe if the short names really are those library types everywhere in the project. Several sibling classes are getting the same import swap at the same time. Some code elsewhere still casts to or accepts i10.a_2, for example showBonusDialog's argument and renderJackpot's onMoreJackpotClick. I need to confirm those still compile when a Function0 is passed to them, and probably rename them in a later pass.

A test should pin down the behaviour. A logged-out invoke dispatches exactly DismissEvent and leaves the favourite state and the view models untouched. A logged-in invoke flips the state and then expands or collapses according to the new value, with setFavourite following it. Both paths return the unit value.